A report's summary information never gets its dates filled in. It does not record when the report was made, saved or printed, and it does not count revisions or editing time. Those fields stay empty or stale, even though users expect them to reflect the document's history.

Today newPageFormatter just returns the result of PageFormatter.newPageFormatterEx. Nothing touches the main report document's summary information, so printing leaves no trace. The same gap exists for saving in ReportSaver.save and for creating a document, so I am putting small hooks on Document: recordPrint, recordSave and startEditTimeCount. Each one does nothing when getSummInfo() is null, as with a subreport. Here I build the page formatter first and only then call reportDefinition.getDocument().getMainReportDocument().recordPrint(). That way a formatter that fails to build with a CrystalException does not stamp a print date. I go through the main report document so that a subreport's definition still updates the top-level summary.

Alongside this, a new document gets a create date and starts its edit-time count. SetSummaryInfoCommand needs care so that a caller-supplied summary does not wipe out those dates. Tests should check three things: building a formatter sets the print date on the main report's summary, a failure leaves it unset, and a document without summary info does not throw.